The User model now holds school-directory fields: department, email, enrollment year, real name, phone, address, class number and presence. The old profile fields are gone: user face, birthday, hobby, nickname, introduce, sex and user type. UserManager still builds users from search results and builds vCards through the old accessors. It also calls a service search method that has been renamed. As a result the class no longer compiles and profile data stops flowing. UserManager needs to map search results and vCards onto the new fields, so that user lookups and published vCards keep working.

Today fromSearchUser copies each SearchUser property into a User setter of the same name, such as setUserFace, setBirthday, setHobby and setUserType. toVCard does the reverse, writing those getters into vCard fields keyed USERFACE, BIRTHDAY, HOBBY, INTRODUCE, SEX and SIGNATURE, plus the nickname. searchUser delegates to aidlService.searchUser(jid). None of those User accessors exist after the model change. On CoreService2 the lookup is now searchUserByJid, so all three methods have to move.

I rename only one vCard key, SIGNATURE, which becomes SIGNATRUE. They are what peers and the server exchange, and IncomingMessageListener already decodes an incoming vCard slot by slot: userFace becomes department, birthday becomes email, hobby becomes enrollmentYear, nickname becomes realName, introduce becomes phone, sex becomes address, signature becomes classNo, and userType becomes presence. If I keep the keys and change only which User getter feeds each slot, toVCard stays symmetric with that reader and with fromStudent in UserInfoActivity. Renaming the keys would break decoding on every client still using the slot layout. For fromSearchUser I follow the same slot mapping, so a searched user looks the same as one learned from a vCard. SearchUser now also exposes getGname and getClassName, which I read as well. The call becomes searchUserByJid, matching SelectFindFriendWayActivity.

Ordering matters because two of the new targets are set from more than one source. Email is set from getEmail and again from the birthday slot. realName is set from getGname and again from the nickname slot. The later call wins, so I need to confirm which value each field should end up with. The null-to-empty-string guards in toVCard stay, since a User built from a partial vCard or from a student entry may leave fields unset.

Other callers of the removed User accessors, including the DAO and profile screens, probably need the same treatment and still need a look. A test should round-trip a User through toVCard and the IncomingMessageListener decoding and check that each field comes back intact under the existing key names. It should also check fromSearchUser against a SearchUser with every property populated, and that searchUser calls searchUserByJid.